The emoji picker opened event constant is currently a loose top-level declaration in the emoji module package. UFO experience event names should be grouped together in one discoverable place so they are consistently named and easy to find. Callers should reference the constant from that grouping.

This file imports EMOJI_PICKER_OPENED_EVENT as a top-level constant from com.atlassian.mobilekit.module.emoji and probably uses it with the ConcurrentExperienceTracker to mark the picker-opened experience. The constant is moving under an EmojiUfoEvents holder in the same package, so the top-level import will stop resolving. I am repointing the import to EmojiUfoEvents.EMOJI_PICKER_OPENED_EVENT rather than qualifying each use site, which keeps the body of this file untouched.

I still need to make sure the holder itself is defined and that every other file referencing the old top-level name is updated in the same step, or the module won't compile. The event string value should stay identical so analytics dashboards keep matching. A test should check that the picker-opened experience is still started with the same event name through the tracker.